The coin task screen wires its list and button clicks through names that are hard to follow: the adapters get child click ids through a bare `a(...)` call and a listener through a field `g`. The four action buttons go through a project-local `ViewClicks` helper. Anyone reading the screen cannot tell what these calls mean without digging into other code. Other screens are moving to the readable adapter methods and RxBinding's `RxView`. This screen should match them, with the same behaviour: the same listener modes and the same one-second repeat-tap guard on each action button.

Today `CoinTaskActivity` registers `R.id.tvComplete` on `taskClassAdapter` and `R.id.tvSelect` on `gameAdapter` via a method called `a`. It then assigns a `CoinTaskListener` straight to a field named `g`, with mode 0 for task rows and mode 1 for game rows. The four action buttons go through `ViewClicks.clicks(...)`, then `throttleFirst(1000L, TimeUnit.MILLISECONDS)`, then `subscribe` with `CoinTaskListener` modes 2 to 5. The meaning of `a` and `g` is unclear from the names alone, so the code depends on its comments to explain itself. That is the thing to fix.

The sibling screens (`SpreadActivity`, `CompanyScripFragment`, `MyTripActivity`, `ProblemDetailActivity`) are getting the same treatment. `a` becomes `addChildClickViewIds`, `g =` becomes `setOnItemChildClickListener`, and `ViewClicks` becomes `RxView` from `com.jakewharton.rxbinding2.view`. I want this file to follow the same pattern so the codebase reads one way. Calling the setter rather than assigning the field is also the better choice: it works even if the field is private. Here the Rx chain already uses `throttleFirst` and `subscribe`, so only the entry point and the import change. In the other files the chain calls themselves change from `g`/`d` too.

Edge cases are mostly about keeping behaviour identical. Each listener must keep its mode index, and each button must keep its exact 1000 ms window. `RxView.clicks` has to return an observable whose `subscribe` takes a `CoinTaskListener`. That means `CoinTaskListener` probably needs to implement the RxJava 2 `Consumer` for RxBinding2's click event. It also needs to be the adapter's item-child-click listener type. I still need to check both against the listener class. The RxBinding2 dependency must be on the module's build path. The scroll listener and the back button's `ViewClickHandler` stay as they are.

Beyond this file, any remaining users of `ViewClicks` and of the `a`/`g` adapter members need the same update. After that, the old helper can be dropped if nothing else refers to it. A test should pin down four things. Tapping `tvComplete` in a task row reaches mode 0, and tapping `tvSelect` in a game row reaches mode 1. Each action button fires its own mode from 2 to 5. A second tap within a second is ignored, while a tap after the window passes is handled.